The result list code spells out the Facebook share button's full package name every time it looks the button up in a list item. This makes the view setup noisy and hard to read. As part of a general cleanup pass, these lookups should read cleanly without changing how the share button behaves.

In two places in ABFragmentResult, the item view is filled in and the share button is fetched with findViewById(R.id.fb_share_button). Both times the declared type and the cast use the fully qualified com.facebook.share.widget.ShareButton. One spot is next to the author handling that hides the "by" label. The other is next to the translate title and description views. Nothing seems to need the long form, so I will switch both to the simple name ShareButton. I am keeping the cast, because findViewById here still returns a plain View. This matches the rest of the cleanup, which drops redundant casts, toString calls and unused locals elsewhere.

The simple name only compiles if com.facebook.share.widget.ShareButton is imported. I still need to check whether that import exists and add it if not. I also need to confirm that nothing else called ShareButton is imported or declared in this file, since that would clash. Behaviour should not change at all. A successful build, plus the share button still appearing and working in both kinds of result item, is the check that matters.